The constant holding the custom AES key in MainActivity is spelled ASE_CUSTOM_KEY, which misnames the cipher and makes the code confusing to read and search. The name should say AES, and the AES setup should behave exactly as it does now.

MainActivity declares a private static final String named ASE_CUSTOM_KEY with the placeholder value "YOUR_AES_KEY". Its only reader in this file is enableAES(), which passes it to mKDCReader.SetAESKey when the reader is connected, then sets the key length to AES_128_BITS and MSR data encryption to AES. The "ASE" is just a transposition of "AES". It looks odd next to the AES-named calls and constants around it, and anyone searching for "AES" will miss it.

The fix is a pure rename to AES_CUSTOM_KEY, with the use in enableAES() updated to match. Because the field is private, no other class can reference it, so nothing outside this file needs to change. I will still check the rest of MainActivity for other uses of the old name; a missed one would fail to compile. There is no runtime change: the value, modifiers and calling sequence all stay the same. So no new test is needed beyond confirming the build passes and enableAES still configures the reader as it did before.